The database and data-access layer is hard to read and misleading. The alarm DAO implementation is typed as if it were a database. The accessors are single letters (`k()`, `l()`). Repository methods like `saveAlarmAndPurge` and `deleteRecordsBefore` don't say what they do. I want names that match behaviour, so callers and tests can be read and maintained.

Right now `ZalteviaDatabase_Impl` overrides `k()` to return the alarm DAO, cast to a class called `AlarmDatabase`. That class is actually the `AlarmDao` implementation. `l()` returns the `RecordDao`. Its fields are named `alarmDao` and `queryCache`, but they are really the insert adapter and the delete adapter. The static opener is `k` with a method `e`, so tests read as `ZalteviaDatabase.k.e(app).k()`. None of these names match what the code does. In the repository, `deleteRecordsBetween` actually calls `updateLastSnooze`, which is the clearest case of a name hiding behaviour.

This is a rename, not a restructure. The class becomes `AlarmDao_Impl`, the accessors become `alarmDao()` and `recordDao()`, and the opener becomes `OPENER.getDatabase`. The opener opens "zaltevia_database" once under a volatile, double-checked lock and hands out that same instance afterwards. Every caller has to move with the names: `DaoProvider`, `AlarmTransaction`, `AlarmRepository`, the KDoc, the insert-adapter comment and both Robolectric tests. I still need to check any other callers of `k()` and `l()`. The tests should pin down that repeated `getDatabase` calls return the same instance, and that the chart records still come through unchanged.